The finder for trust managers with an empty `checkServerTrusted` misses two common Kotlin shapes. One is an anonymous `object : X509TrustManager { ... }` assigned to a property inside an ordinary class. The other is a class that extends `X509ExtendedTrustManager()` instead of implementing the interface. Both can hold an empty override that accepts any certificate, yet neither is marked today. I want them reported with the same message as a named class, while methods that have statements are still left alone. The tests should cover both shapes so the gap does not come back.

Today the recipe looks at `checkServerTrusted` and `checkClientTrusted` declarations. It finds the nearest enclosing `J.ClassDeclaration` through `cursor.firstEnclosing` and checks only that class's `implements` list against `javax.net.ssl.X509TrustManager` and `javax.net.ssl.TrustManager`. That lookup is why an object expression slips through. The nearest class declaration above the anonymous object is the outer holder class, `Client` in my test, and that class implements nothing, so the method is skipped. The `X509ExtendedTrustManager` case fails on the name check alone, because that fully qualified name is not in the accepted list.

My plan is to walk up the cursor parents and stop at whichever comes first, a `J.ClassDeclaration` or a `J.NewClass`. For a `J.NewClass`, the object's supertypes come from the `clazz` type as `JavaType.FullyQualified`: its `supertype` plus its `interfaces`. For a class declaration I keep using `implements`. I also add `javax.net.ssl.X509ExtendedTrustManager` to the accepted names. I prefer this to matching on the method name alone, because the existing comment says that check is what keeps an unrelated `checkServerTrusted` from being flagged.

The class-declaration path still reads only `implements`. I need to confirm that the Kotlin parser places a supertype written as a constructor call, like `X509ExtendedTrustManager()`, where that path reads it. Otherwise the `Lenient` case will not match, even with the new name accepted. Unresolved or non-fully-qualified types still give a null name and never match, and a missing supertype list still counts as not implementing. The KDoc needs to mention object expressions and the extended class.

The test keeps the existing `TrustAll` class and the `HostnameVerifier` cases as they are. It adds a `Client` class whose property holds an object expression implementing `X509TrustManager`, plus an abstract `Lenient` class extending `X509ExtendedTrustManager`. The test also needs the extra import. The test should show that only the empty `checkServerTrusted` in each shape gets the "Empty checkServerTrusted — accepts any certificate" marker. It should also show that `checkClientTrusted`, whose body has a `require` call, stays unmarked.